The product slide panel in the price module never settles. Its layout keeps repeating for as long as the panel is on screen, which wastes work and can keep the UI from going idle, so flows such as publishing a changed price list from a category's product list cannot complete reliably. The panel should lay itself out once and then stay quiet.

In PriceProductSlidePanelView, the onGlobalLayout listener copies stickyLayout's height into placeholderView's layout params and calls setLayoutParams every time it fires. setLayoutParams requests a new layout even when the value is unchanged. That layout fires the global layout listener again, so the cycle never stops. The main looper probably never becomes idle while this panel is attached. A test that waits on the product list screen would then hang or time out.

The smallest fix is to compare lp.height with stickyLayout.getHeight() and only assign and call setLayoutParams when they differ. I am not removing the listener after the first pass, because the sticky header's height can change later and the placeholder has to follow it. The header-positioning logic further down the listener should still run on every pass. A test should open a category's product list, publish a changed price list, and check that the publish bar hides and the snapshot is recorded. That flow only finishes once layout stops looping.